On the store details home screen, the header row crashes or misbehaves because it is treated as a goods list item. Also, after switching the goods list between grid and list layouts, tapping a product no longer opens its details page. Header rows should render without list setup, and product taps should open details in both layouts.

In convert, the when on item.itemType sends type 7 to setupNavigation and everything else, header type 10 included, to setupList. As the comment says, setupList expects a StoreGoodsBean.Data bean, so a header item there is the wrong shape and probably throws or binds garbage. The narrowest fix is an explicit empty branch for 10, so the header's own layout stands as inflated and the else branch stays for real list types. I'll update the comment to match. The item!! force-unwrap stays, so a null item still throws.

In the layout toggles, each branch builds a new layout manager, sets layoutMode to 1 or 0 and assigns listAdapter to listView, but never registers the click handler on listAdapter again. I'm assuming d0 is the adapter's item-click setter; that name is unclear, so I should confirm it. Attaching the lambda that calls _jumpToDetails in both branches matches the wiring I expect at initial setup, which still needs a check. A test should toggle layouts both ways, tap an item and confirm details opens, and bind a type-10 item without setupList being called.